Several shared configuration fields have names that don't match what they hold, and that makes the client-info, time-zone, image-download and video code hard to follow. The field sent as the client "version" is named like a user token. The server's GMT offset is stored in something called a login state. The server timestamp and the clock difference look like sync bookkeeping. A flag called "busy" actually means the server allows video rotation. The image type codes and the record-write failure marker have misleading names too. Rename them so each name says what the value means. Behaviour must stay exactly the same.

Right now ClientInfoParser sends Config.userToken as the "version" query parameter. When it handles the start tag, it builds a Date from the "date" attribute (in seconds) and stores it in Config.lastUpdate. It stores local time minus server time, in seconds, in Config.lastSyncTime. It parses the "gmt" attribute from the fifth character onward into Config.loginState, and negates it if a minus sign appears. The "rotation" attribute of the fullScreen tag sets Config.busy. None of these names fits its value. TimeUtil.checkTimezone already labels loginState as "server timezone", and VideoScreen labels busy as "VIDEO_ROTATING_SUPPORTED". The code is telling me what the fields really are, but readers have to work it out.

I'll rename the fields to match their meaning: appVersion, serverGmtOffset, serverTime, clockDifference, videoRotationSupported. I'll also update the comment in the parser that describes the clock difference. I could add accessor methods or gather the server-time values into their own object, but that spreads structural change across every reader. Plain static field renames keep this purely mechanical and easy to review. All the types and initial values stay the same, including videoRotationSupported defaulting to false.

Every reader has to move in the same step, or the build breaks. That means the TimeUtil checks and applyServerOffset, the VideoScreen full-screen paths, and the image download code. Config has other misnamed fields too. The image type codes SCREEN_DETAIL and imageType are used as the "type" parameter of getImage, so I'll rename the group to IMAGE_TYPE_* names with the same numbers. noKeyCode is compared against the result of RecordStoreHelper.writeRecordTo, so recordWriteFailed is clearer. Local variables named keyCode in ProgramGuideRequest hold record ids, so they get renamed as well. Whatever sets appVersion, and any other users of these fields in files I haven't opened yet, still need a search so nothing is left on an old name.

I'm deliberately not touching the quirks the parser already has. It skips four characters of the gmt string. A single catch covers the date, gmt and subtype parsing, so one failure skips the rest. The StringBuffer debug strings are built but never output. A test should pin down that the request URL, the parsed offset (for example "GMT-05" giving -5), the clock difference, the rotation flag, and the getImage type numbers are the same before and after the rename.